Categories cannot be hidden or shown, because the stored schema has nothing to record whether a category is visible. Add that, and make sure people who already have a database from the current release keep their categories on upgrade. Existing categories, including custom ones, should stay and come through the upgrade marked as shown.

The DatabaseHelper currently opens "db2" at version 1. Its categories table has a rowid, name, color, is_default and _order, and no field for visibility. I want a per-category is_shown flag. A database already on disk will never run onCreate again, though, so the version has to go to 2. That way SQLiteOpenHelper calls onUpgrade for existing installs. Wiping and recreating the tables there would be simpler, but it would throw away user categories and app assignments. The upgrade should add the column to the existing table with a default of shown, and rows that already exist get that value.

The test should build a real version-1 "db2" by hand. It needs the old categories, apps and apps_categories tables, plus a custom "Games" row with rowid 100. Then it starts the launcher and checks two things: the category list is exactly "Games", and that same row now has is_shown = 1. The onUpgrade body itself still has to be written. I also need to check that onCreate for fresh installs includes the new column.